Each per-user local database manager (interest points, user messages, gallery, chat) keeps its own cached instance, its own user-switch check and its own close method. Logout has to remember to close each one. Per-user database lifecycle should be handled in one place, so that switching or logging out users reliably closes the old databases and new managers cannot be forgotten.

Today InterestPointDbManager holds a static instance. Its synchronized getInstance checks helper.isCurrentUser(), calls close() if the user changed, and builds a fresh UserDbOpenHelper. UserDbManager and GalleryDbManager copy that same block, and SurveyApp.clearDbManager has to list every manager's close(), ChatDbManager included. The caching, however, is really about the open helper, not the manager. I want UserDbOpenHelper to keep a static map from db name to open helper. A synchronized get(context, name, createSqls) will close and replace a helper whose userId differs from the current one, and closeAll() will close everything at logout.

With that in place, the managers no longer need to be singletons. getInstance can just return a new lightweight wrapper around the shared helper, and clearDbManager becomes a single closeAll() call. The public constructor, currentUserId and isCurrentUser go away. ChatDbManager probably needs the same conversion, so I will check it and any other caller of the old close methods.

One edge case needs care. A manager handed out before a user switch still holds the helper that was closed. That has to be acceptable, because callers fetch getInstance at each use. Tests should confirm that get returns the same helper for the same user and name, a new helper after a user change, and that closeAll empties the map.